Composing a message to everyone has several rough edges. If an earlier message was scheduled and the new one is saved without scheduling, the old days and times stay stored and still appear to apply. In 12-hour mode the time picker opens at the morning hour during the afternoon. Cancelling the day-selection dialog still keeps the ticks made before cancelling. Saved instance state also skips the base class's own state. A plain message should carry no leftover schedule, the picker should open at the real current time, and Cancel should mean cancel.

When the send button is pressed, the save path writes the schedule keys and sets SEND_TO_ALL_SCHED_ENABLE to true only when scheduling is checked. When it is unchecked, nothing touches those keys. The comment says undo and edit-load are the only paths that set the flag false. So a schedule saved with a previous message survives a later plain save: enable stays true, and the days, day names, repeat flags and calculated from/to times stay filled. The fix belongs in the same branch. When scheduling is unchecked, I write false and empty values to every schedule key the checked path fills. That covers the SCHED times, days and day names, repeat, the repeat week-of-year (set to 0), and the CALC from/to times. Doing it at save time is better than relying on undo, because the user need not press undo between two messages. I also update the comment so it names the unchecked save as a path that clears the flag.

In the time picker case, the 12-hour branch reads Calendar.HOUR, which runs 0–11. TimePickerDialog expects the hour of the day whether or not it shows 24-hour view. So at 3 PM the picker opens at 3 AM. Both branches should read HOUR_OF_DAY, and the is24HourFormat result only decides the display mode. The branching stays as it is. I also rewrite the comment, because it currently describes the wrong behaviour.

For the days dialog, the multi-choice listener probably edits selectedItems directly as the user ticks, and the Cancel handler does nothing. So ticks made before Cancel persist. I take a copy of selectedItems when createDialog builds the dialog and put it back in the Cancel handler. One thing still needs a look: if the dialog is cached and reused rather than rebuilt on each open, the copy would be stale. The onSaveInstanceState override also ends without handing outState to super, so view and fragment state is not saved. I add that call at the end.

The tests should cover two cases. In the first, they pre-seed prefs with an enabled schedule and day names, then save a plain message, and check that the enable flag reads false and that the day names and calc from time are empty. In the second, they confirm some days, reopen the dialog, tick another item, press Cancel, then send with repeat, and check that the stored days match only the confirmed selection.